The Anthropic preset list has fallen out of step with the AI config screen and the shared preset-list base. The Anthropic config pane hands itself to the list when building it, but the list's constructor expects a different context type and keeps it in a field of yet another type. Loading still relies on base-class members that are being reworked. Adding an Anthropic prompt from presets should work again: the list should accept the pane that creates it and load the four bundled presets as Anthropic models.

Right now AnthropicPresets takes its last constructor argument as an AnthropicContext but keeps it in a field typed ServiceContext. AnthropicConfigPane.presetListFor passes `this`, which is an AnthropicConfigPane. The three types disagree. getPresets calls PresetLoader.loadPresets with uniqueName("anthropic_presets") and presetClass. Those are members of the base list, and the constructor comment says presetClass comes from AnthropicInfo.class, one of the tracker, the key and AnthropicInfo.class that the base list receives. The shared preset code is being reworked, with naming helpers moving elsewhere, so I expect these to become a preset key and a preset manager built from the same inputs.

I'll type both the constructor parameter and the panelFactory field as AnthropicConfigPane, because that is exactly what the only caller passes. The ServiceContext import then goes unused and can be dropped. I could widen the parameter to some shared context interface, but the pane is what the created model panes actually need, and a tighter type keeps the call site honest. The field is probably assigned from panelBuilder further down the constructor. That assignment should need no change once the types agree. The javadoc still calls it "the context", which is slightly loose but harmless.

For loading, I'll switch to presetKey("anthropic_presets") and presetManager and update the comments to match. One thing still needs a look. The old comment promised names made unique under the key, and I need to check whether the new loader path still deduplicates names or whether that now happens on insertion. A test should build the pane, open its preset list, and check that the four bundled files load as AnthropicInfo and can be added as prompts.